The search-screen test's check of the bread icon is hard to read. It builds its expected value partly from the actual drawn stack, and it splits the item check into a second assertion. I want one clear assertion that the icon shows BREAD at position 2, 2, with a useful failure message.

Right now the test takes the first entry of minecraft.m_91291_().drawn and compares it to a new ItemRenderer.Drawn built from that same entry's stack() plus 2 and 2. The stack part of that equality is circular, so the assertion only tests the coordinates. A separate assertSame then checks that stack().m_41720_() is BREAD. The intent is spread over two statements. If the first one fails, the message prints whole Drawn values, and the stack inside them is noise.

I'll pull the entry into a local icon and compare List.of(BREAD, 2, 2) with List.of(icon.stack().m_41720_(), icon.x(), icon.y()). That puts item, x and y into one equality with a readable diff. The item comparison now goes through List equality, which probably falls back to identity for the item, much as assertSame does. The coordinates compare as boxed Integers. I still need to confirm that List is imported in this test file. The test should still check that the first drawn icon after clicking the text field is bread at 2, 2.